On the branch-story finish screen, tapping the My List icon does not add the story to the reader's list the way it should. Tapping it should add the story to their list and leave them on the finish screen.

Right now BranchReadingFinishActivity gives vImageMyList the same FinishViewClickHandler2 handler as vLayoutNextChapter, so the icon behaves like the next-chapter row and never favorites the story. The project already has a click handler, DraraLioDialogLambda, that I believe does the favorite action; its name is unclear, and I still need to check what case 0 does in it. The fix is to point vImageMyList at that handler. I don't want a new handler or a new branch inside FinishViewClickHandler2, since that would duplicate logic that already exists.

The test in BranchChoiceTest opens story 102 and finishes it with the first choice. It clears the activities started so far, taps the icon and idles. It then asserts that a PUT to /api/stories/102/favorite went out and returned 200, that the finish activity is not finishing, and that no new activity was started.